AdManagerStub's getIdentifier and its response-info getter still read a response object and identifier from the old loaded-ad type, but the stored ad instance is now an InterstitialLoader. Both should return the current ad's identifier and response info again.

Today getIdentifier reads adInstance as a LoadedAd, takes its responseInfo and returns its identifier. The response-info getter returns null unless the EXPOSE_RESPONSE_INFO option is on, and otherwise returns loadedAd.responseInfo. With adInstance now an InterstitialLoader, those field reads no longer fit. The loader holds its response as layoutManager, typed AdResponse2, and the identifier lives there as requestId. The name layoutManager is unclear for a response, but it is the field that carries it, so I read through it rather than keep a LoadedAd wrapper around the loader.

The null handling stays as it is. getIdentifier returns null when adInstance or its response is absent. The getter still returns null when the option is off or there is no instance. The getter's declared return type probably has to accept AdResponse2, which I still need to check. A test should pin down that getIdentifier returns requestId after a load, returns null before one, and that the getter respects the flag.